SimpleUser overrides equals but not hashCode. Two users read from the same JSON compare equal, yet they can land in different hash buckets. A HashSet or HashMap of users then keeps duplicates or misses lookups. Equal users should hash alike, so that two reads of one user count as one user in a set. The JSON reading test should pin that down alongside the field checks it already makes.

The JSON helper test builds a SimpleUser from one long JSON literal and checks its toString and getLastActiveBalance. SimpleUser has a custom equals but inherits Object's hashCode, so two separately parsed copies are probably equal yet hash by identity, which breaks the equals/hashCode contract. I'm adding a hashCode built with Arrays.hashCode over the fields equals compares. I leave out the double fields (balance, totalBalance and the like) on purpose. Equals compares those with ==, and 0.0 == -0.0 holds while Double.hashCode gives the two different values, so hashing the doubles would let equal users hash differently. Leaving them out only weakens spreading, never correctness. I still need to check that the hashed list matches exactly what equals looks at, since any field hashed but not compared would break the contract again.

On the test side, I pull the JSON literal into a local string so it can be parsed twice. Then I assert that a HashSet built from u and a second getUser(json) has size 1. That pins down both that the two reads are equal and that they hash alike. The existing assertions stay as they are. The test needs java.util.Arrays and HashSet imported.